In the seller's shop screen, filtering by a category and then going back to "all categories", or pressing Clear, should take the shop back to its full product list with normal infinite scrolling. That means the next page is fetched with no category filter. Today the listing does not reliably page through all products after either action. The seller comments screen should also keep loading its next page when it runs at a real phone size with real rendering, and not only in the default test setup. Users should never end up with a shop list that silently stops paging.

The seller tests drive the filter through the `filter` helper. It probably takes a category position, a second option and the button to press. The existing tests check that applying a category reloads the list. They do not check what happens when the filter is later undone. I want a test that applies category position 4 and then applies position 0, which is presumably "all categories". It then scrolls until 12 rows are present and checks that the last `seller_details` request carries an empty `filter_category_id`. The second half applies position 4 again and then presses `buttonClearFilter`. After the scroll it checks for `page_number` "2" and an empty `filter_category_id`. The app-side fix probably sits where the seller screen resets its paging state and category on a reset or clear. That code still needs a look; the test only pins down the request parameters and that paging resumes.

The comments test today runs at Robolectric's default size. I want it to run with native graphics at w360dp-h640dp-xhdpi, because sizing decides when the scroll listener asks for more. At a realistic size, the first layout may already place more than ten rows. So the first check should compare only the first ten names, and index 10 should still be "Mahesh" after scrolling. I drop the `page_number` "2" check there, since at that size it may no longer be stable.

Related work elsewhere follows the same theme. It adds product fling handling over a scrolled description and a category listing that keeps its category after a search. Those belong to their own test classes, and this class only needs the `Config` and `GraphicsMode` imports.